Several helper methods in the self-test tool cast results from the REST client (to Map, Integer, String, or the caller's entity type) even though the casts add nothing. They clutter the code and raise redundant-cast warnings. The methods should read without them while keeping the same return types and behaviour for callers.

Every helper except getUnit passes a target class to the client and then casts the result to that same type anyway. Examples are getMap with Map.class, getCount with Integer.class, and postInfo, putInfo and delInfo with String.class. The client methods probably return the type named by that class argument already, so the casts are redundant. Removing them is not meant to change runtime behaviour; each method should still return the same value. The same cleanup is underway in other classes such as FlowExporter and BbsExporter, so I am keeping this file consistent with that effort rather than suppressing the warnings.

The tricky case is getUnit. Its clazz parameter is Class<? extends V3xOrgEntity> and it returns a caller-chosen T. Whether dropping the cast still compiles, and stays unchecked in the same way, depends on how client.get is declared, so I need to check that signature before relying on it. The raw Map return in getMap stays as it is. A test only needs to confirm that the module compiles and that these helpers return the same values as before.